The image helper that LevelIntro, ScoreBoard, LevelCounter and other screens use to place atlas images says it anchors at the bottom. As far as I can tell, it actually uses the given x as the image's left edge and centres the image vertically on y. The name misleads anyone who lays out UI with it and invites positioning bugs. Please give it a name that says what it really does and update every caller. Nothing on screen should move. While in ImageFactory, the vague parameter and local names there could also be made readable.

Callers such as the level intro plates (getPoints, eliminate, collect, completeSec, completeMove) all pass x = 125 together with a width. The ScoreBoard and LevelCounter digit rows pass Point.of(dSize.x * i, dSize.y / 2f). Both patterns only make sense if the helper treats x as the left edge and y as the vertical centre. The plates start at a shared left margin, and the digits tile from zero with their vertical midpoint at half the height. addRegionImage in ImageFactory documents the same convention: the horizontal position is the left edge and only y is centred. I'll read the helper's body to confirm before going further. The problem is the name, "bottom anchored", not the maths.

I could make the helper do what its name says, but that would shift every plate and every diagonal digit separator. Each caller's coordinates would then need recomputing, with real risk of layout regressions. Renaming keeps the tuned coordinates valid and fixes only the misleading label. So I'm renaming it to a left-anchored name and leaving the position and origin arithmetic as it is.

Every call site has to move to the new name. In LevelIntro that includes the call that spans two lines in both goal-mode branches and both limit-mode branches. ScoreBoard and LevelCounter use it for their diagonal separators, and other files probably call it too, so I'll search the whole project. A stale call simply won't compile, which makes missed sites easy to catch. In ImageFactory I'll also replace paramTextureAtlas, paramString, paramFloat1/2 and localFloat1/2 with atlas, name, anchorX/anchorY and size.x/size.y used directly. These are pure renames and inlining, so the results of addAtlasImage, addScaledAtlasImage, addRegionImage and the texture overload must not change.

A test should fix the placement contract. An image added through the renamed helper with size (w, h) at (px, py) should have its x and y exactly where the old helper put them, which I expect to be px and py - h/2; I'll confirm against the body. It should do the same for addAtlasImage (centred) and addScaledAtlasImage (anchor fractions), so the refactor can't silently move anything.